The view-binding code in our dialogs and custom views casts most findViewById results explicitly, for example `(TextView)` and `(ImageView)`. This is redundant noise and it can trigger lint warnings. We want these redundant casts gone across the UI classes, with behaviour unchanged.

In BaseDialog.bindViews, each field is assigned by casting the result of contentView.findViewById, with casts such as (LinearLayout) for contentLayout and (TextView) for the buttons. The same pattern repeats in TopLoadingPromptView, CustomActionBar, SimpleMessageDialog, OptionItemView, KeyBoardView and SingleSelectDialog. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast only repeats the field's declared type. I drop the casts rather than adding a suppression, because the inferred call already produces the cast. Where a cast is still needed, as on the result of inflate in TopLoadingPromptView, I leave it.

One edge case: inference works only when there is a typed target. Assignments to fields or locals are fine, but a call chained directly on findViewById would need an explicit type argument. None of these sites chain, so the runtime cast behaves as before, and a mismatched id still throws ClassCastException. The compile-target and support-library level probably needs a check so the generic signature is actually available. No new test is needed beyond the dialogs and views still inflating and binding.